Dragging the needle on the circular knob does not track the finger. The angle is worked out from a point derived from the needle bitmap's diagonal, not from the point the needle is drawn rotating about. A drag along an arc therefore sets the wrong angle. The needle should stay under the finger as it moves around the knob's center.

Right now updateGeometry takes the diagonal of the bitmap, or of the view when the view is smaller than the bitmap on either side. It sets both centerX and centerY to half of that diagonal. The center is always on the main diagonal, at (d/2, d/2), and for a 300x400 bitmap that is (250, 250). The comment above the method says the touch center is half the diagonal of the bitmap, or of the view if the view is smaller in either side. Unless the view is square and sized to match that diagonal, the touch angle is measured from a different point than the one the needle turns around, so the needle drifts away from the finger during a drag.

The fix is to use viewWidth / 2 and viewHeight / 2 as the touch center, which makes the diagonal field unneeded. I would rather do that than tune the diagonal formula, because the view center is by definition what the drawing uses. The bitmap width and height are still read, so anything else that uses them probably stays the same, though I need to check that.

A test should drag along a real arc about the view center, with DOWN, several MOVEs and UP, and check that getDegree lands near the expected angle. That covers a sweep that crosses 360 as well, for example 330 to 402. It should also confirm that the volume and boost side effects still follow.